PdfLoadCallback2 dispatches player events to listeners through unclear types such as i7.b_2 and methods named P, J and b0. This makes the event dispatch hard to read and check. It should call the ExoPlayer analytics listener API by its real names, with no change in behaviour.

Today the ListenerSet event callback in PdfLoadCallback2 switches on kind. Cases 1 and the default both cast the listener to i7.b_2 and call a no-argument method, P or b0. Case 2 calls J with target cast to i7.b_2.a_2 and data cast to j8.l_2. Those names say nothing. I'll cast to AnalyticsListener instead. Case 2 becomes onDownstreamFormatChanged(AnalyticsListener.EventTime, MediaLoadData), and that needs two new imports. Cases 1 and the default both map to onEvent().

That mapping is the part I'm least sure of. P and b0 were two distinct methods, and folding both into one name may lose a difference. I still need to check that onEvent exists on the AnalyticsListener used here with no arguments, and which callbacks P and b0 really were. Elsewhere, h_2 gets the same kind of renaming to ListenerSet.Event, PlaybackInfo and EventStore. A test should fire each kind and confirm that the expected listener method is invoked, with the target and data passed through unchanged in case 2.